The snapshot view-model tests cover downloading a selection and deleting a selection by launching the request and lambda objects directly. Those flows start from the screens, where the user picks snapshots and confirms. The screen-level snapshot tests should cover them the way a user drives them. The view-model tests should keep only the camera-wide cases, which are launched without any ids.

Today `downloadOfTheSelectionPollsTheArchiveUntilItsZipIsReady` launches `SnapShotDownloadRequest` with "sn-1,sn-2", as the confirm dialog would join the ids. It then checks for a "completed" archive whose url ends in ".zip", and that refreshing is false. `deleteTheSelectionAndAllOfACamera` first deletes "sn-1" through `DeleteSnapShotLambda`, clears the live data, and then deletes all of dev-a2. Both selection paths only make sense behind the list and detail screens. I am reworking the screen test to reach the detail screen, its info screen and the rename dialog, and it now pulls in `SnapShotDownloadService`, so that is probably where selection download and delete belong.

So I drop the selection download test and cut the selection half out of the delete test, renaming it `deleteAllOfACamera`. It keeps launching `FetchSnapShotLambda` for dev-a2, waiting on `downloadLiveData` and asserting `total("dev-a2")` is 0. `downloadOfAllOfACameraSendsTheFilterWithoutIds` is unaffected. The screen test should pin down the same outcomes: the selection's snapshots gone from the server's totals, and the download ending in a completed archive. I still need to check that it really asserts both, so no coverage is lost.